Dip-to-pixel conversion is hand-rolled with TypedValue.applyDimension in several UI classes, including the dp helper in MainActivity and the padding and indicator sizes in SlidingTabLayout. It should go through the app framework's shared helper, so that every screen sizes things the same way.

Inside MainActivity there is a nested class whose private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). The framework already offers Utils.getPixelDimensionByDip(value, context), which SlidingTabLayout is also being moved onto. I want dp to delegate to that helper and keep its (int) cast, so callers still get the same truncated integer pixels they get now. The nested class reaches its context through getContext(), so I pass that. I am keeping dp as a thin wrapper instead of inlining the Utils call at each call site, which keeps the callers unchanged.

This needs an import of com.tordefen.mobile.appframework.Utils. The TypedValue import may be unused afterwards and needs a check before I drop it. A screenshot or layout test should confirm that the padding and sizes come out unchanged at a non-1.0 density. That assumes getPixelDimensionByDip does the same scaling as applyDimension, which I should confirm in the helper itself.